Several values in the flight plan code are written out as bare literals, and some appear in more than one place: the nautical-mile-to-radian factor, the set of characters that separate waypoints in typed route text, the "DCT" direct-route token, the 0.01 NM cross-track stopping tolerance, and the raw notification id 16 used when clearing the flight-plan charts notification. If one copy is edited and another is missed, typing and parsing can disagree, or the wrong notification can be cleared. Each of these values should be defined once and referred to by name. Behaviour must not change.

Today distNM2R multiplies by 0.0002908882086657216 and distR2NM divides by the same literal, typed twice. The text watcher decides whether the last typed character is a separator by looking it up in "; ". The route parser builds a regex character class from "; " through String.format("[%s]+", ...). The same parser skips the token "DCT", and the route-to-string code appends "DCT" as the default when the result is empty and fixesOnly is false. The probe loop stops once min(y1, y2) is below 0.01 and then picks g1 or g2 using the same 0.01. The charts-clearing code calls BaseActivity.killNotification(app, 16).

The real risk is that these copies drift apart. The separator set is the clearest case. The watcher uses it to decide when to run doOK with the trailing character, and the parser uses it to split tokens. If someone extends only one of them, a character could trigger validation without splitting the route, or the reverse. The direct token has the same problem: the parser must skip exactly what the route builder writes out. The tolerance is used twice on adjacent lines and has to stay identical, and the radian factor has to match in both directions so distR2NM(distNM2R(x)) still returns x up to rounding.

I will add file-level constants next to the class fields for the factor, the separators, the direct token and the tolerance, and use them everywhere the literals appear now. I will keep the factor as the same literal value rather than computing Math.PI / 10800. The quotient may not be bit-identical to the current literal, and this is meant to be a pure rename. For the notification I will use BaseActivity.NID_C_FLTPLN_CHARTS, because ids belong with whatever posts the notification. I still need to confirm that this constant exists and equals 16 so the same notification gets cleared. The separator constant goes straight into a regex character class. ';' and space are harmless there, but a later addition such as '-', ']' or '^' would change the pattern's meaning, so the declaration needs a comment warning about that.

Tests should fix the behaviour in place. distNM2R(60) should be about 0.01745, and the round trip through distR2NM should return the input. Route text separated by semicolons, spaces or runs of both should parse to the same fixes as before. An isolated "DCT" token should be skipped, and an empty non-fixesOnly route should serialize as "DCT". The text watcher should pass ';' or ' ' to doOK when it is the last character, and null for any other character or for empty text.